The portfolio stock list has no quote-style summary for the portfolio as a whole. Once a portfolio's data has loaded, the list should show figures like an individual stock quote: the latest value and its time, the previous close, the day's open, high and low, and the change in value and percent. These must be worked out from the portfolio's own value history, so a whole portfolio reads like a single instrument.

The stock list's chart loader already calls PortfolioUtil.loadPortfolioStockQuoteAndChartStockQuote and passes its result on. I want that callback to turn the quote lists into chart data through PortfolioExportUtil.buildPortfolioChartDataList. When portfolio.dataLoaded is set, it should then fill portfolio.currentStockQuote from that data before handing it on. For this I need a helper in PortfolioUtil that reads the first ChartData series, which holds the portfolio's value over time. Reusing the chart series, rather than re-aggregating holdings, keeps the quote figures consistent with what the chart draws.

That series contains placeholder points at -DEFAULT_DOUBLE_VALUE for days before the first transaction, so I filter those out first. If nothing is left, I return without touching the quote. The last remaining item gives lastTrade and lastTradeTime. Items whose Util.dateDay matches that day give open (the first of them), dayHigh and dayLow. The previous close is the last item from a strictly earlier day, because with intraday points the item just before the last may fall on the same day. If there is no earlier day, I leave previousClose and change alone rather than invent them. If the previous value is zero, the percent change is set to zero to avoid dividing by it. The symbol becomes the portfolio name. Tests should cover:
- placeholder skipping
- a single-day series
- several intraday points over two days
- a zero previous close
- an empty list leaving the quote untouched